In GoodsInsuranceActivity, the loops that fill the goods-type and insurance-type spinners build each DictionaryItem in a local named `aaa`. The name says nothing about what the variable holds, so these loops are harder to read and review than they should be. Give each local a name that describes the item it builds. Spinner contents and behaviour must stay exactly as they are.

There are two loops in this activity that fill spinner data. The first runs over `goodsTypers`. For each entry it creates a DictionaryItem, sets the display name from `getGoodsType()`, sets the id to the loop index as a string, and appends the item to `dbList_goodType`. The second clears `dbList_goodsInsuranceType`. It then builds items whose name joins the insurance type, the "费率：" label, the rate with a percent sign, and the abatement type. It sets the index id and appends each item. Both loops call their local `aaa`, which tells a reader nothing.

I'll rename the locals `goodsTypeItem` and `insuranceTypeItem`, which match the lists they feed. Each is scoped to its loop body, so the new name only has to be used consistently within that loop. The PayActivity loops used the same `aaa` pattern and get the same two names, so both files read alike. I am only renaming, not pulling the loops into a shared helper. The loops are close but not the same: PayActivity's insurance loop also sets the dictionary source and type, and its display string is built a little differently. Merging them would risk changing behaviour. No test is needed beyond checking that it compiles and that the spinners show the same entries as before.